On the Compress PDF screen, the middle compression option appears checked by default, but its level is never actually applied. Compressing without touching the radio buttons therefore does not use the level the UI shows. The default selection should take effect, so that what is displayed matches what gets used.

Right now initViews calls binding.secondOptionButton.setChecked(true) before any CompressionLevelListener is attached. The existing comment says as much: the initial check fires no listener. The button shows as selected, but whatever the listener normally records for index 1 is never set. The new comment I'm adding calls that level 50; the mapping itself lives in CompressionLevelListener and I still need to confirm it there. Until the user taps an option, the activity probably runs with an unset or leftover compression level.

The simplest fix is to check the default only after all three listeners are attached, so the normal listener path records the level. I could hardcode the level in the activity instead, but that would duplicate the mapping the listener already owns. One edge case is the check firing the listener while the rest of initViews is still running. I need to make sure the listener only stores the level and does not rely on views or on imageUri being ready yet. A test should open the activity, compress without touching the radio group, and assert that the middle option's level is used.